Several local names and parameters in the HTTP client are vague. The post body parameter is just `string`, and the response text is `str`, so a reader can't tell what they hold. Rename them to describe their contents without changing behaviour, keeping this file consistent with the naming cleanup happening elsewhere.

In HttpClient.post, the second parameter is called `string`. It carries the request body, which is written to the connection's output stream with getBytes. After a successful response, the lines read from the input stream are joined and stored in `str`, which is then parsed as a single JSONObject. Neither name says what the value is. `string` also hides the fact that callers are expected to pass JSON text. I'm renaming the parameter to `json` and the local to `body`. It's a purely private rename, so no callers' signatures change, and the existing comments about the path and the JSON-object requirement still read correctly.

The same kind of cleanup is under way in the MD5, tracer, span probe and log dispatcher classes, so this keeps the naming in step. Nothing about streaming, charset or error handling changes. Existing tests of post should still pass unchanged. At most, a test could confirm that a JSON object response still comes back as a Result and that a non-object body still throws.